The comments around audio-permission requests in the recording screens mislead readers. They say the system result in onRequestPermissionsResult is routed through AndPermission to mListener. In fact AndPermission asks from its own screen and calls mListener itself. The comments should describe the real flow so nobody depends on the override.

In this activity, the record path calls AndPermission.with(this).requestCode(0).permission(RECORD_AUDIO).callback(mListener).send() when checkRecordPermission fails. The comment there claims the result arrives through onRequestPermissionsResult. The Javadoc on that override implies the override is part of how mListener gets the outcome. The override only calls super. AndPermission runs the request from its own screen and calls mListener with the original request code. The activity's override is not the delivery path. Someone could wrongly add logic there, or fear removing it, believing startRecord depends on it.

I am changing only comments, so runtime behaviour stays the same. The same wrong wording appears in the sibling recording activities and in TextBookRecordFragment. Some of them also have a code 1 from verifyStoragePermissions, so they all need matching corrections. There is nothing for a test to pin down beyond the existing behaviour.